When another app deletes a file the library downloaded, the library never notices. The finished download stays in its section, here Archives, even though its file is gone from the MediaStore. The library should react when the MediaStore reports a change: mark such a download as missing and stop listing it, so the user does not see entries that no longer open. It should also lift the mark if the file comes back. We also need a test that simulates an outside deletion end to end and checks the record's removal reason.

LibraryDeleteTest already drives the delete flow against a fake MediaStore: the nested Media provider answers queries for `/file/7` with one row whose `is_trashed` column comes from `inTrash`. Every other column is null. That covers deletes the app starts itself. Nothing covers a file that disappears from outside. The view model's trash scan (BackgroundTaskRunner, which marks finished downloads whose file is trashed or gone) is only described as part of the first commit, and nothing builds it. So a later deletion by another app leaves the row listed.

The fix belongs in LibraryViewModel. The app probably already has a media watcher that emits `StoreChange.MEDIA` on StoreSignals. I will collect `StoreSignals.changes`, and on MEDIA run a fresh BackgroundTaskRunner. Reacting to every store change would rescan after our own download writes for no reason. Putting the marking inside the watcher would duplicate logic the runner already has, including lifting the mark when a file reappears.

The test inserts one completed download through DownloadBatchCallable. Its record has the content uri `content://media/external/file/7`, a size of 3000 bytes and the FILE kind. The test signals DOWNLOADS, starts MainActivity, skips onboarding, and checks that Library shows "Archives: 1 item" and that Archives lists "a, 2.9 KB". It then sets a new static `gone` on the provider and calls `notifyChange` on `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. The watcher waits for two quiet seconds, so the test sleeps 2.5 seconds first. After that it polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the entry leaves the dump. Going Back must then show "No Archives yet". Reading id 1 through `getDownloadsByIds` must give `removedReason` equal to "MISSING". That last check pins the reason, not just the hiding.

The provider needs two changes. With `gone` set, a query for `/file/7` returns no row. A query on a path ending in `/downloads` with a single-column projection returns one row with id 8, standing for another app's download. I keep the index non-empty on purpose. An empty index probably looks like missing access rather than a deletion, and the scan might rightly refuse to mark anything then. That guard still needs a look in the runner. `onCreate` resets `gone` to false next to `inTrash`, so the test that runs after this one starts with the file present.

Timing is the weak spot. The fixed sleep depends on the watcher's quiet period. If that delay grows past the sleep, the 100 polls of 50 ms give some slack, but beyond that the test fails on the missing entry rather than on a wrong mark. I also cast the DAO result to `List<DownloadEntity>`, since `runBlocking` returns an untyped object from Java.